The screen tests decide that a screen has finished loading by checking whether the most recent dialog anywhere in the process is still showing. That check fails when no dialog was ever shown, since there is nothing to ask. It also gives the wrong answer when the latest dialog belongs to another screen. Tests such as opening the profile or returning from the photo picker could then pass or fail on timing rather than on behaviour. The tests should instead wait for the screen they are driving to finish loading, and they should press buttons the way a user does.

Today `openProfile` in the account tests opens `UserProfileActivity` and then waits until `ShadowDialog.getLatestDialog()` is no longer showing. `takePhoto` in the verify tests does the same after it delivers the picker result. The check is global. It looks at whichever dialog Robolectric recorded last and ignores the activity under test. If the profile screen loads without ever showing a progress dialog, `getLatestDialog()` probably returns null and the wait throws. If an earlier screen's dialog is the latest one, the wait settles on that screen instead of the one we care about. I want the wait tied to a screen. I plan a `waitForLoaded(screen)` helper in `ScreenTestBase` that takes the activity, and both call sites will use it. With that, this file no longer needs the `ShadowDialog` import. The verify tests still use `ShadowDialog` directly in another assertion, so the import stays there.

Presses get the same treatment. `ScreenTestBase.click` calls `performClick()` and then idles the main looper, and its comment says the next click is taken only after the looper has run. I am replacing it with a `tap` helper on the base class and deleting `click`. The call sites cannot stay as they are, because every screen test calls `click`. That covers this file, the verify tests (including the grid cell in the image picker and the crop screen's done button) and the login tests. Each of them moves to `tap`. The name changes rather than the body alone. That way, no call site is left assuming the old semantics, and a leftover `click` will fail to compile instead of quietly using different behaviour.

The other option is to keep the global dialog check and add a null guard. That would hide the first failure but not the second: a stale dialog from another screen could still end or stall the wait. Scoping the wait to the activity handles both cases. Whatever `waitForLoaded` looks at, probably the dialogs or progress state owned by that screen, it has to return promptly when the screen showed nothing at all.

The tests should pin down these cases. Opening the profile and then tapping address, change password or logout must work whether or not a loading dialog appeared. After a photo result, the verify screen must be settled before the next photo button is pressed. The login tests that tap twice in a row, such as switching to password mode and then opening reset password, should still see each tap take effect in order.